When the splash screen is paused and resumed before its delay has run out, for example by a brief interruption, it can move on too early. Once initialization has finished, a pause and resume should change nothing. The splash should still wait out its full delay before opening the church screen, unless the user taps to skip.

The splash waits for several things before moving on: the church being available, async initialization finishing, and its own delay. My reading is that these are tallied as signals, and that some of the tallying probably happens in a lifecycle callback that runs again on resume. After a pause and resume, the church and the finished init are then counted a second time. That extra count can stand in for the missing delay, so the splash starts ChurchActivity early. I still need to confirm exactly where MainActivity records these signals. The fix is to make each condition count exactly once for the activity's life, whatever the lifecycle does. Just dropping the resume hook would be wrong, because the signals must still arrive when init finishes after the splash is already showing. The existing tap-to-skip path on splash_bg has to keep working.

The test builds MainActivity with the launcher intent through an ActivityController, then creates, starts and resumes it. It then pauses and resumes it once more, before the delay can elapse. It checks that isInitialized() is still false and that no next activity has been started. That pins down that a repeated resume contributes nothing.